When a web page asks the app to share text by SMS and gives a phone number, the app currently sends the message itself in the background, with no chance for the user to see or confirm it. Instead, it should open the SMS app with the number and the text filled in, so the user reviews and sends it. This should match how sharing without a number already behaves.

In WebJsBridge, sendSms has two paths. With no phone number, it starts an ACTION_VIEW intent of type vnd.android-dir/mms-sms so the text lands in the messaging app. With a number, it builds two PendingIntent broadcasts ("RINGS_SMS_SENT" and "RINGS_SMS_DELIVERED") and calls SmsManager.getDefault().sendTextMessage, which sends the SMS directly from a page request. I want the numbered case to hand off to the SMS app too. I'll start an ACTION_SENDTO intent with a "smsto:" URI and pass the text in the "sms_body" extra. I run the phone through Uri.encode so characters like "+" or spaces can't break the URI. After that, the PendingIntent and SmsManager imports are unused and can go, and the method comment needs rewording.

I'm keeping the existing empty-number branch rather than merging both into one SENDTO with an empty recipient, to limit the behaviour change to the numbered case. The sent and delivered broadcast actions probably have no other users once this goes, but any receivers or manifest entries for them still need a look. The WebViewActivityTest should call rings://page/shareTextBySms with a sharePhone and shareContent. It should then assert that the next started activity has data "smsto:" plus the number and that its sms_body extra equals the decoded content.